Set-valued settings cannot be declared outside the file that defines the string-set preference delegate, because that delegate is private. It should be usable by other code, as the Int, Float and Boolean delegates are, and it should follow the project's new way of looking up preference files.

Right now StringSetPreference is a private top-level class. Its getValue reads getStringSet(key, defaultValue) from getSharedPreference(fileName) and turns a null into an empty set. Its setValue puts the set and calls apply(). Being private, nothing outside this file can delegate to it. I am also moving every preference delegate, and StockPreferenceManager's clear functions, to call the lookup as an extension on the file name: fileName.getSharedPreference(). This class has to follow, or it probably stops compiling once the old call form is gone. I prefer one calling style over keeping both.

I am making the class public rather than internal so it matches IntPreference and the other public delegates. The read and write behaviour stays the same: the empty-set fallback and the asynchronous apply(). A test should check four things: a missing key returns the default, a null read comes back as an empty set, a write reads back equal, and values land in the named file's store.